The booking tests reach house 1's booking screen in an unrealistic way. They build a bare House model carrying only an id, then start the detail page straight from the main screen. No user can get there like that. The path a user actually takes, from the map tab to its house list to the first house and then its book button, is never exercised. There is also no check that submitting a booking with a name but no dates is refused with the "请选择入住时段" message and leads nowhere. Both gaps should be covered.

Right now openBooking() starts MainActivity and drains its permission request. It then creates a House with setDid(1), puts it in an Intent under PrivitraConst.kModel, and launches HouseDetailActivity directly. From there it waits for ll_operate to become visible, clicks ll_book_room and follows to HouseBookActivity. The detail page never receives a house the way the list would hand one over, so a break in the map tab, the house-list entry or the list's item click would go unnoticed by every booking test.

My plan is to drive the real UI instead. I click the second child of tl_main_bottom, which is probably the map tab, and then ll_house_list. I follow to HouseListActivity and wait on its xlistview. I wait for getCount() > 2 rather than > 0, because XListView probably adds a header row, and I want at least a couple of real items to be loaded before I click. Then I call performItemClick at position 1, which should be the first house after the header. That this row is house 1 depends on the test backend's ordering and still needs a look. I follow from the list activity, not from main, because the list is what starts the detail page. The rest of the helper stays the same. Once the model-building lines are gone, the Intent, PrivitraConst and House imports are unused, and the new code needs a ListView import.

I'm also adding bookingWithoutDatesIsRefused. It opens the booking screen, fills et_user_name with a name, leaves the dates unset and clicks tv_submit_order. It then waits up to 5000 ms for the latest toast to read "请选择入住时段" and asserts that the booking screen started no next activity. Filling the name matters: it makes sure the refusal comes from the missing dates and not from an empty name.

Other tests get related tightening. One detail test now waits for the merchant's phone before it checks that the buttons are hidden. The logout check moves into MineTest. The update check asserts the service's ResultReceiver answer. The compensation payment check confirms that the server marks the order as completed.